The save-as-image click listener no longer matches the crop view and the activity it drives. Those were renamed elsewhere, so the free-ratio button and the flip buttons call members that no longer exist and the build fails. The listener must work against the current names and keep the same crop, flip and reset behaviour.

Today the fallback "Free" branch does four things. It calls updateRatioSelection(0). It reaches the overlay through cropOverlayView and sets isFreeformMode and isInteractive before setFixedAspectRatio(false). It reloads the image from activity.originalBitmap. It clears cropWindowChanged. The flip buttons call flipHorizontally and flipVertically on cropImageView. Because the crop view and activity were reworked elsewhere, these names probably no longer resolve. I'm mapping each one to its current counterpart: overlayView, isFreeAspectRatio, isAspectRatioChanged, activity.bitmap, flipImageHorizontally and flipImageVertically. I'm not adding adapter shims on the old names, because that would leave two vocabularies in the codebase.

The one mapping that isn't purely a rename is isInteractive to isAspectRatioChanged. Those names suggest different meanings, so I still need to read the overlay to confirm that setting it true does what the free mode needs. I also need to check that activity.bitmap is the unedited source image, so that reloading it still resets the crop. The rotation handling and updateSaveMenuItem stay as they are. A test should check that choosing Free leaves the overlay unconstrained, restores the image and clears cropWindowChanged, and that each flip button flips along the correct axis.